The opening camera shot of the chalk circle aims its target at fixed numbers instead of the circle's own horizontal position. If the circle is moved, the opening shot points at the old spot before it settles on the woman. The opening target should follow the circle's position.

This method fills `out` with a camera pose. The first three slots look like the eye and the last three like the look-at target, each blended by `take` from an opening pose to a settled one. The target's horizontal start is written as 55.62f and -237.02f, with a `reveal` offset subtracted from the first and added to the second. It then blends toward `WOMAN_X` and `WOMAN_Z`. Those literals probably copy the circle's placement, which the class already holds as `X` and `Z`. Nothing keeps the two in sync, so moving the circle leaves the camera aiming at the old place.

I will replace only those two literals with `X` and `Z` and keep the `reveal` offsets and the `take` blend unchanged. The eye position and the target's height stay as they are. They are camera framing choices, not the circle's centre. I still need to confirm that `X` and `Z` hold exactly 55.62f and -237.02f, so that the current shot does not change. A test should check that with `take` at zero and `reveal` at zero, `out[3]` and `out[5]` equal `X` and `Z`.